Many screens return the raw number 3 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, the wrong variable gets bound. The id should come from the generated binding constants, so it stays correct as layouts change.

Right now NewApplyProListFragment's initVariableId() returns the literal 3, and so do the login activity and many other fragments. The base classes probably pass this value to setVariable on the binding so the view model gets attached. The data-binding compiler assigns these ids, and their order depends on every variable name across the app's layouts. So 3 is only correct by accident. Adding a new variable anywhere can shift the numbering, and the view model would then go silently to the wrong variable or not be bound at all.

The fix is to return BR.viewModel and import com.soltevik.tmc.BR in each screen. I prefer that to a hand-kept constant in the base class, because BR is regenerated with the layouts and the compiler fails if the name goes away. Every subclass needs the same edit, and every layout must actually declare a variable named viewModel, which I still need to check. A test should confirm the binding's view model variable is non-null after the screen is created.